The new dual-tree link window needs a toolbar action that, for the item selected in the left tree, marks the items it links to in the right tree. Today that action only works for the classic link window, so users of the new frame cannot trace existing links.

RightToolAction is built only from a TreeWindow. actionPerformed triggers an update of the left selection, reads the selected sources through TreeWindow.getLeftSelection, and fetches the right tree's renderer to mark the linked targets. None of that can be aimed at a DualTreeFrame. The sibling actions (LinkAction, RemoveLinkAction, ResetAction, CloseAction, ExitAction, HelpAction3) are getting the same treatment, so I follow their pattern. I add a second constructor that takes a DualTreeFrame, delegates to the TreeWindow one with null so the label setup through Messages still runs, and stores the frame in a private field. At the top of actionPerformed, if that field is set, I hand off to a static DualTreeFrame.selectLinkedOf and return.

I use a field check rather than an instanceof check on owner because owner is typed TreeWindow and is final, which is how RemoveLinkAction and LinkAction do it. The TreeWindow path stays as it is. DualTreeFrame has to provide selectLinkedOf. A test should check that the action, built from a DualTreeFrame, marks exactly the targets linked to the left selection, and that it never touches the null TreeWindow.